There is no one agreed way to make a brand-new contact. Each place that adds one, such as manual entry or a contacts file import, has to invent its own id, timestamps and colour. New contacts should get a fresh id, empty defaults and a colour that is always the same for a given address.

Right now `Contact` has only its primary constructor. Creating one means filling all eleven fields by hand: id, address, name, notes, tags, colour index, photo, `createdAt`, `updatedAt`, `paidCount` and `lastPaidAt`. The colour palette lives in `ContactStore.COLOURS`. I want one factory in a companion object that takes just an address and a name. Campaigns get a matching factory, and I'll reuse its id scheme: a random UUID with dashes stripped, cut to 16 characters. That gives 16 lowercase hex digits, the same form `Campaign.ID` accepts. Both timestamps get the same `now`, notes and tags start empty, photo and `lastPaidAt` start null, and `paidCount` starts at 0.

I derive the colour from `address.hashCode()` so re-adding or re-importing an address gives the same colour. I use `Math.floorMod` rather than `%` or `abs`, because hash codes can be negative and `abs(Int.MIN_VALUE)` stays negative. Call sites that build contacts directly, like the add screen and the file import, probably should switch to this and still need a look. Tests should pin down that the id is 16 lowercase hex and differs between calls, that the colour is in range and equal for equal addresses (including ones with negative hashes), and that both timestamps match.